Behaviour counters such as the long-press image menu and the hit-type-9 default items are recorded through the engine's network handler, which mixes stats with networking. Counting should go through a dedicated statistics collector on EngineManager, and every call site should use it consistently.

Right now WebViewContextMenu bumps counters with EngineManager.getInstance().getNetworkHandler().countBehavior(...). It uses 244 when the hit type is 8 or 5 (an image long-press, which also reports to StatsReporter) and 499 when the hit type is 9 on a non-system WebView. Statistics have nothing to do with network handling, so the caller should not have to reach through the network handler to count a behaviour. I'm moving every countBehavior call onto getStatCollector() with the same ids.

I'm not going to add a forwarding shim on the network handler. That would keep the old route alive, and callers would keep drifting back to it. The cleaner fix is to switch every caller: BottomNavButton, VideoLinkHandler, PvStatCache, InputEditText, MttCtrlEditTextViewBase and the rest. Note that 499 is shared with those two edit-text context menus. Any test should check that each path still records exactly its original id through the collector, and that nothing still counts through getNetworkHandler().